Across the app, view lookups still cast the result of findViewById to TextView, ListView, ImageView and so on. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up so view binding reads plainly.

In MsgViewHolderQuestionnaire's binding code, btnDetail and tips are fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It doesn't even guard against a wrong view type, because the inferred assignment still fails with a ClassCastException at runtime if the ids point at something else. Dropping the cast keeps the declared TextView type, the null checks on btnDetail and tips, and the click listeners that capture a final copy of answerId exactly as they are.

The same pattern shows up in the sibling message view holders, activities and fragments. I'm sweeping all of them together, including field assignments such as titleBar and cardNoField, where the field's declared type drives inference. No behaviour changes, so there is nothing new to test. A build passing, with the redundant-cast lint warning gone, is what confirms the cleanup.